The ads view model stores the opened notification by building its own Gson instance and serializing the data by hand, instead of using the preferences' own JSON storage. Stored notifications should go through that single serialization path, so reads and writes stay consistent and the view model no longer depends on Gson.

Right now saveNotification in AdsViewModel marks the notification read with data.copy(isRead = true), then serializes it with a fresh Gson() and calls preferences.putString under "opened_notification". Preferences already has a write(key, value) helper that puts the value through its shared GSON and stores null when the value is null. The matching reader probably uses that same GSON with fromJson. The trouble is that the view model builds a second, unconfigured Gson. If the shared instance ever gets type adapters or naming rules, the two sides will drift apart.

write is currently private, so it has to become public. Once the call goes through it, the Gson import in the view model can go, and the key and the isRead flag stay as they are. A test should save a notification and read it back through Preferences. It should check that the round trip returns equal data with isRead set to true.